The tab group widget works, but its source carries small readability problems that confuse anyone maintaining it. The touch listener keeps the pointer position from the release event in fields named as if they held the press position, which misleads readers about where the position is read. The code also has redundant casts: an explicit float cast in the per-tab weight calculation and casts on elements taken from the layouts list. The goal is clearer, warning-free code with no change in behaviour.

In TabTouchListener, the fields downX and downY are written only in the ACTION_UP branch. There they store event.getX() and event.getY(), and those values decide whether the release happened outside the view's width and height, which sets the outside flag. The names suggest press coordinates, so a reader could think the outside check compares against where the finger went down. I'll rename them upX and upY, because that matches what they hold. I'll keep them as fields, not locals, so the structure stays as it is. The bounds comparisons stay exactly the same: below 0 or above the width or height counts as outside.

The weight line divides 1.0f by itemCount. Since the numerator is already a float, the explicit float cast on itemCount does nothing; the division is float either way. In the two loops over layouts, each element is cast to LinearLayout. Because get already returns a LinearLayout here, the cast is redundant, and removing it gets rid of an IDE warning. That is probably because the list is declared with that generic type, which I should confirm before I remove the casts, or they won't compile.

These fields are private to the inner class, so nothing outside it needs to change. For testing, the point is that behaviour stays the same. A release inside a tab still selects it, and a release past any edge still marks it outside. The weights still split the row evenly, for example each tab gets 1/3 when itemCount is 3.